The level view's field and refresh methods are named after a "ball size", but the value is really the ad banner's height, which decides how much bottom space the level reserves. That misleads anyone reading the ad-teardown code. The names and comments should say what the value is.

In TaskRunnable, after the AdMob and AdFit views are destroyed, the code calls levelView.refreshBallSizeCompact(). Its comment says the ball is resized. In LevelView, though, ballSize holds AppUtils.getBannerHeight(...) and feeds zeroHeight. The compact variant stores a third of that height and marks the view for layout. Nothing about the ball changes. The value is the banner height, and the call re-lays out the level. I'm renaming the field to bannerHeight and the methods to refreshBannerHeight and refreshBannerHeightCompact.

For this file, that means updating the call and the two comments. One comment now says the level is laid out again to fill the space the banners used. The other, in the IndexOutOfBoundsException handler, now refers to the layout step instead of the ball-size step. The behavior is unchanged: the exception is still only printed, and the AdFit teardown and the null-guarded refresh still run afterward. The SmartLevel fallback call to refreshBallSize also needs renaming. Since it's a pure rename, a compile check plus a quick check that the bottom reservation still matches the banner height is enough.